If I open the detail of a place typed as coordinates, go back, type different coordinates and tap the top suggestion, the app can open the earlier place instead of the new one. Tapping a suggestion should always open the place it shows.

In SearchAdapterCallbacks, areItemsTheSame treats two PoiSuggesionViewModel items as the same row when their poi.poiId values match. Places typed as coordinates probably have no real catalogue id, so they likely share the same empty or default poiId. After going back and typing new coordinates, DiffUtil then treats the new suggestion as the old row. That row probably keeps its earlier binding, so the tap resolves the previous place. I want the identity check to compare places through PoiUtils.isSamePoi. I still need to confirm that it tells apart places without an id, probably by location. Comparing whole objects or references would also fix the bug, but it would lose the move and change animations that the comment says this check exists for.

The test should do the real flow: open search, type "50.08, 14.42", tap the first row, press back, type "49.19, 16.61", tap the first row. It then checks that the shown PoiDetailFragment resolves to the title "49.19, 16.61".